The download cache singleton is called DownloadManager2, and its lookup method is getDownload2. Neither name says what the thing does, and the class is easy to confuse with the DownloadManager it holds as its database. Every caller should use a clear, descriptive name for the controller and for its per-id lookup.

FinishedDownloadListener.show(id) fetches the cached DownloadInfo through DownloadManager2.getInstance().getDownload2(id) and returns early on null. The class is really the in-memory controller: it keeps downloads in a ConcurrentSkipListMap, forwards callbacks to observers, and holds a separate DownloadManager field named database. The "2" suffixes carry no meaning, so I am renaming the class to DownloadController and the method to getDownloadInfo. This is a pure rename. Behaviour stays the same, including returning the live cached object or null for an unknown id. I am choosing a full rename over a deprecated alias, because a wrapper would leave two names for the same singleton.

Every call site has to move together. That covers the import and the show() lookup here, NotificationHelper's onStatusChanged and onProgress, and both test classes, which also call startDownload, pauseDownload, continueDownload and getIdByPath. The comment in onBytesWritten that names the method needs updating too. Other references probably remain and still need a grep. The existing engine and front-end tests should keep passing unchanged apart from the new names, which confirms that lookup and null handling are the same.